ReducerTest runs on the plain JUnit runner. The other tests in the suite run inside Robolectric's sandbox. When ReducerTest loads android classes outside that sandbox first, other tests sharing the JVM break. It should run the way the other tests do, so the whole suite stays reliable.

ReducerTest has no runner annotation, so JUnit runs it with its default runner. The test exercises the parents' screen reducer and a ViewModel. Those probably pull in android classes such as the lifecycle and ViewModel types. When that happens in the ordinary class loader before any Robolectric test starts, the sandboxes of the later tests in the same JVM end up broken.

Mocking android out or forking a JVM per test class would also work, but both cost more than making this test behave like the others. I'm annotating the class with @RunWith(RobolectricTestRunner::class), adding the two imports, and extending the KDoc so the reason for the runner survives. The reducer assertions themselves don't change. I still need to check that the coroutine test setup behaves the same under Robolectric. The real check is that the full suite passes in any order.